The assisted factory for ShareImageViewModel still reaches into the singleton component by its old field and method names: singletonComponent, createImageFileHelper(), and the raw applicationContextModule.a. The component now exposes these under new names, so this factory no longer lines up with it. It should build the view model from the current accessors so the dependency graph stays consistent and compiles.

Right now the factory builds ShareImageViewModel from the caller's imageType and shareActionOption. It takes the ImageFileHelper from switchingProvider.singletonComponent.createImageFileHelper(). It builds IsAppInstalledInteractor directly from applicationContextModule.a. It gets AnalyticsManager from analyticsManagerProvider. The singleton implementation is now reached as singletonCImpl, and its accessors have dropped the create prefix. Sibling factories such as CreateCCViewModel, ReviewDetailViewModel and CatalogFilterViewModel are moving the same way. So this one has to follow, or it will point at members that no longer match.

I'm switching to switchingProvider.singletonCImpl.imageFileHelper(). For the context, I'm going through ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule) and not reading the field directly, which matches the new Payment and ProFeature factories. The constructor argument order stays exactly as it is. A test should resolve this factory and check that the view model gets the two passed arguments unchanged, along with a working helper, interactor and analytics manager.